Compose entry points such as MusicVideoSection's context-menu item and clickable row take single-argument callbacks typed as the project's own UnaryFunction. Kotlin callers and Compose-generated code pass standard Kotlin one-argument lambdas, so these signatures don't line up cleanly. The callback parameters should accept standard Kotlin one-argument function types, consistently across the UI code.

Right now showContextMenu and showMusicVideoRow in MusicVideoSection declare their callback and onClick parameters as UnaryFunction. The same pattern appears in sibling composables: prereleaseCarouselCard, VideoLayer, VideoPlayer, VideoCardContent, the CommonUtils2 helpers such as toActionList and planOverviewContent, and UiHelpers5.ConditionalContent. A Kotlin lambda with one argument compiles to kotlin.jvm.functions.Function1. Probably that is not assignable to UnaryFunction unless UnaryFunction extends it, so callers have to adapt or cast. I'm switching the parameter types to Function1 and importing kotlin.jvm.functions.Function1. I'm not wrapping or adapting at call sites, because the rest of the code already uses Function0 and Function2 directly and this keeps it consistent.

The method bodies should not need to change beyond the type. The Compose group keys and the flag handling stay exactly as they are. Any place that casts a remembered value to UnaryFunction also has to move to Function1, such as the semantics block in CommonUtils2. Every caller passing a UnaryFunction still needs a check for compatibility. A test should confirm that a plain Kotlin lambda passed as the callback is invoked with the expected argument on click.